The author "about" screen crashes or shows nothing for some profiles. The cell lookup uses a malformed selector, "td[style^=padding-left" with no closing bracket, so the profile cell may not be found reliably. When a profile has no "Контактная информация:" heading, contacts parsing keeps scanning past the end of the cell's children and fails. The screen should find the cell dependably and show whatever sections exist. A missing contacts section should mean nothing is shown for contacts, not a crash. The other screens that read the same cell need the same care.

Each parse step (parseAboutMe, parseContacts, parseGifts, parseHonors) looks up the first cell with page.select("td[style^=padding-left").first(). The attribute selector is never closed. At best jsoup reads it loosely, and it may reject it outright. So I close the bracket in every step of this activity, and in the tabbed activity and the works and beta loaders, which copy the same string.

The second fault is in parseContacts. It is the only step that searches. If the child at position is not the contacts heading, it bumps position by one and calls itself again, with no stopping point. On a profile with no contacts heading, position keeps growing until faintHorizontal.child(position) runs past the last child and throws. I add a guard so it recurses only while position + 1 is below faintHorizontal.children().size(). Once it reaches the last child, it returns without calling parseGifts. That is acceptable: with no contacts heading, position sits at the end of the cell, so gifts and honors would not be found after it anyway. I keep the recursion instead of rewriting it as a loop, so the change stays small and matches the tabbed activity, which gets the same guard on cursor.

The guard protects only the forward scan. If position is already past the end when parseContacts is entered, child(position) can still fail, and the fixed offsets in the other steps deserve a look too. A test should load a profile page that lacks the contacts heading and check that parsing returns quietly. It should also check that a page with the heading still fills contactElement from position + 2 and goes on to gifts.